Several things go wrong on the main screen. If the Facebook interstitial fails to load, the scanner screen opens by itself although the user never asked for it. On Android 11 and newer, the app asks for storage permission in a way that can never grant the all-files access it checks for, so the user cannot get past the permission step. After the second back press that should exit, the "press back again" toast still shows. The ads are never released when the screen closes. The scanner should open only when the user asks for it, and permission should be obtainable on current Android versions.

The interstitial listener in MainActivity starts ScannerActivity from onError, and the comment says outright that this runs for load errors as well as show errors. The ad is loaded when the screen comes up. So an unfilled or failed load starts ScannerActivity with no tap from the user. The show path in rashan already handles the not-loaded case on its own: if isAdLoaded is false it starts ScannerActivity at once. The load-failure branch in onError is therefore not needed, and it misfires. I need onError to tell whether a show was actually asked for. I will keep a private flag, fbShowRequested. I set it just before fbinterstitialAd.show() and clear it in onInterstitialDisplayed, and onError starts the activity only when the flag is set. I prefer this to removing the navigation from onError altogether, because a show that fails after the user tapped should still take them to the scanner.

The permission path in onResume calls requestPermissions whenever arePermissionDenied() is true. From Android 11 on, the all-files access that check looks at cannot be granted by the runtime prompt. So the user is asked again and again, and Common.APP_DIR is never set. On R and above I will open Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from packageName, and keep requestPermissions for M through Q. I keep the early return, so APP_DIR stays unset until access exists. Because onResume runs again when the user returns from Settings, the check repeats there too. That needs the new Uri and Settings imports.

onBackPressed starts the home intent on the second press, but then falls through. It sets doubleBackToExitPressedOnce again and shows the pls_bck_again toast. A return after startActivity ends the method there. I also want an onDestroy that destroys fbinterstitialAd, nativeAd and adView before calling super, so the ad objects are released with the activity. All three are nullable, so I use safe calls.

For edge cases, the flag is cleared when the ad displays. After that, the dismissed callback is the one meant to open the scanner, and a later error should not open it a second time. When the ad is not loaded, rashan never sets the flag, so a late load error cannot add a second ScannerActivity on top of the one it already started.

The tests in MainActivityTest need to follow. The denied-permission test on R should expect the next started intent to be the Settings action, with data "package:" plus the app's package name, and no runtime permission request at all. Its later onRequestPermissionsResult calls can no longer read the permissions from the last request, so they take them from the activity. For the ad, I want a case with the fake InterstitialAd set to not fill. Opening home and idling must start nothing, and tapping Scanner must then start ScannerActivity. The fill setting must be restored in a finally block so other tests are not affected.